The login web-service re-login proxy, like many other modules, still logs through the `Logger2` facade in `com.heytap.browser.common.log`. The project is standardising on `CommonLog` from the same package so that every module logs through one entry point. This file's invoke and re-login decision logs need to go through `CommonLog`. Tags, message text and control flow must stay exactly as they are.

ReLoginAspect is an InvocationHandler that wraps a web service. At the start of invoke it logs the method name with `Logger2.i`. It then calls the real method and may retry. When it classifies the exception, it logs at info level for SessionExpired and TokenExpired, where it tries to log in again, and for ServerError, where it says no re-login is needed. The only issue is which logging facade these calls use. The same switch is happening across the codebase, in both Kotlin and Java files. Each swap is a straight replacement: `Logger2.i` becomes `CommonLog.i`, `.e` becomes `.e`, and so on, with the same argument shapes.

I'll change the import and the four `i` calls and leave the TAG and message strings untouched. I'm not adding a local wrapper or alias. That would keep `Logger2` in use, which defeats the goal of one entry point. The call sites here only use `i(tag, message)`. I should confirm that `CommonLog` exposes that signature, and for other files the format-varargs and throwable overloads too. Any other leftover references to `Logger2` in this file or module still need a look so nothing fails to compile. There's no behaviour to test beyond a successful build. At most, a check could confirm that log output for the session-expired, token-expired and server-error paths keeps the same tag and text.